The request-signing and dependency-wiring code is hard to follow because its names do not match what they hold. In the signature interceptor the "requestKey" property lands in a variable called keyName, a "tokenKey" property is read and never used, and the parameter map is called returnMap. The Koin definitions and RequestParams modules carry unrelated names too: the Gson definition is called localRepository, and the module built from scopeDeclaration is called encryptConfig. Please give these names that say what they hold, without changing any request or any registered dependency.

Today SignatureInterceptor reads the "requestKey" Koin property into keyName and also reads "tokenKey", which nothing afterwards uses. It copies each form field into returnMap through RequestParams.putParam, taking the encoded name and the decoded value. It then adds version, model, channel, realChannel, appClient, projectId and deviceId to the same map. Each put lets putParam store the value as given or pass it through com.bumptech.glide.d.R with the key. Because later puts overwrite earlier ones, the added fields replace form fields with the same name. The map goes out as a JSON body. Nothing here is broken, but a reader has to trace keyName back to its property name, and may wonder what tokenKey is for.

I'll name the variable after the property it comes from, requestKey, and drop the unused tokenKey read. Reading a property should have no side effect, so removing it should not change behaviour, though I'll confirm nothing relies on it. returnMap becomes params, which says what it is. The DeviceIdUtil lookup inside runBlocking becomes one expression, with the same call. In RequestParams, putParam's parameters become params and requestKey, and excludeReturnList becomes plainUrlPaths. The module vals are named after the ModuleBuilder declaration each one builds: scopeModule, imageModule, dataModule, networkModule, viewModelModule, factoryModule, serviceModule and appModule. In Definitions each entry takes the name of its type (gson, encodingManager, retrofit, adReportRepository and so on), and ModuleBuilder's invoke parameter p1 becomes module.

I'm renaming rather than adding aliases or comments because aliases would leave two names for each thing, and the old names actively mislead. Renaming public vals means every reference has to move with them. ModuleBuilder uses the Definitions entries, and whatever loads the RequestParams modules into Koin probably refers to them by name, so that still needs a look. Kotlin callers that pass putParam arguments by name would also break, so I'll search for those. Only names should change: same definitions, same single-versus-factory choices, same order.

A test should fix the JSON body for a form request. For a URL containing one of the plain paths, every value stays unchanged. For other URLs with requestKey set, plainKeys fields stay plain, while deviceId and the remaining form fields go through the key function. With requestKey null or empty, everything stays plain. An added field should overwrite a form field of the same name. A Koin module check should confirm the graph still resolves after the renames.